The log-around aspect swallows exceptions thrown by the methods it wraps. It logs them, but the caller never sees the failure. Callers need the original exception to reach them unchanged, with the same type and message, and the failure and operator details should still be logged.

Today the aspect catches whatever the advised method throws and logs it, and the caller gets nothing back. The existing test, throwIsSwallowedAndLogged, encodes this. It calls proxy().fail(), expects no exception, and only checks that the output contains "broken" and "操作人：admin". Hiding a failure like this is wrong for an advice that is only meant to log. Probably the aspect's around advice needs to rethrow the exception once it has logged it, rather than return normally. I'll confirm that in the aspect itself, along with how it handles checked Throwables, since rethrowing those has to fit the proceed signature.

The test needs to be rewritten to check the new contract. Calling fail() through the proxy must throw. It must be the same IllegalStateException type with the message "broken", not a wrapper, so I assert on the caught type and on getMessage(). An explicit fail() after the call catches the case where nothing is thrown. The logging expectations stay as they are, so the test checks that the exception is both logged and propagated.